The speech code is full of bare numbers and repeated string literals whose meaning only shows through comments or not at all: a preferences mode of 0, recorder state checks against 1 and 3, API-level checks against 31, and the Whisper model file names typed out in several places. The same holds in other Android classes. I want these replaced by the platform's named values and a single shared definition of each model file name. Nothing should change at runtime. Readers should see intent without looking numbers up, and the base model name should never drift between where it is downloaded and where it is checked.

Right now Speech opens its "diarize" preferences with a mode of 0 in two places: the constructor and diarizeSettings. The two recorder openers compare getState() against 1 and getRecordingState() against 3. Only the first opener carries comments explaining that these mean STATE_INITIALIZED and RECORDSTATE_RECORDING; the stereo opener has no such note. The Bluetooth routing and unrouting paths test SDK_INT against 31. The model file names are written out in full in three places: "ggml-small-q5_1.bin" once and "ggml-base-q5_1.bin" twice. The base name appears in the loader that calls Whisper.ensure and again in the live path that calls Whisper.model(...).exists() to decide whether to wait on baseLock.

None of this is a bug today. The cost is in reading and editing. A comment like "STATE_INITIALIZED = 1" exists only because the literal says nothing on its own, and the second opener shows how easily such notes go missing. The duplicated base file name is a quieter risk. If someone renames the model in the loader but not in the live path, the exists() check looks for a file that never appears. The live path would then return early on every phrase that arrives while the base model is still loading, instead of waiting for that load.

The plan is to use the SDK's own constants: Context.MODE_PRIVATE, AudioRecord.STATE_INITIALIZED, AudioRecord.RECORDSTATE_RECORDING and Build.VERSION_CODES.S. Once the names are there, the explanatory comments can go. For the model names, Whisper should own them as Whisper.SMALL and Whisper.BASE, since ensure and model are its methods. I considered private constants in Speech instead, but any other caller of Whisper would then repeat the strings again. An enum or model-descriptor type would be more machinery than two file names need. The "name":"base" field in the emitted model events is a protocol label for the web side, not a file name, so it stays a literal.

Behaviour must be identical. MODE_PRIVATE is 0, STATE_INITIALIZED is 1, RECORDSTATE_RECORDING is 3 and VERSION_CODES.S is 31, so every comparison keeps its meaning. The new Whisper constants must hold exactly the current file name strings. Models that users have already downloaded are found by file name, so any change there would trigger a fresh download or leave the live path waiting on nothing. I also need to confirm that Context and Build are imported in Speech. Build clearly is. Context probably is, given how ctx is used, but I'll check.

The same cleanup runs through the other classes. Battery, Recorder, RecorderGattCallback, CallGuard, InsetsListener and MainActivity all get VERSION_CODES names for TIRAMISU, R, S and VANILLA_ICE_CREAM. MainActivity also gets MATCH_PARENT layout params, a computed PIECE_MAX, a named request code and a hex manufacturer-data byte. A few of these are more than renames and deserve a closer read. Recorder now compares the API-33 writeCharacteristic result against BluetoothStatusCodes.SUCCESS, which is the enum that call actually returns. CallGuard's fallback for a missing conversation setting becomes CONVERSATION_SENDERS_NONE. I should confirm that its value matches the 3 it replaces before calling that one behaviour-neutral.

For testing, a plain compile catches any misspelled constant. It is worth pinning the Whisper constants to their current exact strings so a rename can't slip through silently. A small unit check on the SDK constants (0, 1, 3, 31) would document the equivalence, though that matters less. On a device, recording, stereo fallback, Bluetooth routing on both sides of API 31, the base model loading and being reused without a re-download, and the diarize preference surviving a restart should all behave as before.